The crypto amount input's text-change handling is hard to follow because its local variables have misleading names. In the decimal-and-crypto edit text, the flag that records whether the currency code is still intact has a name that says nothing about currency. The piece of text after the dot is called integerCrypto, though it is really the fraction followed by the code. Other names are misleading in the same way. The sibling crypto edit text uses an unexplained name for the same flag. I want names that say what each value holds, with behaviour left exactly as it is, so the fraction and code-repair logic can be maintained safely.

In the text watcher, tempMoneyCanRealPlus is checked for the currency code (ignoring case), and the result goes into isChangeWithCommand. That flag is true while the code is still present, and the comment above it says so. When number is longer than one character, the code splits tempMoneyCanRealPlus on "." and keeps the right-hand side, which it calls integerCrypto, as in "12345678 BTC". It then splits that on a space and keeps the second piece, decimalPart, which is the code plus anything typed after it. Stripping the currency characters, commas, dots and spaces from that piece gives decimalCrypto, the digits after the code. Stripping the same characters from the whole right-hand side gives replaceIntegerCrytpo, which is misspelled and holds the fraction digits. Every one of these names points at the wrong concept: integer versus fraction, decimal versus code, command versus currency.

I am only renaming: hasCurrencyCode, fractionWithCode, codePart, digitsAfterCode and fractionDigits. The companion class FormatMoneyCryptoEditText has the same flag under the opaque name isCHK4869, so it becomes hasCurrencyCode too, and the two watchers read alike. I am not merging the two watchers or pulling the shared regex into a helper. Either of those would change structure, and I want this to be purely a naming change. The comments above the split get the new names so they still match the code.

Every comparison stays as it is. An empty digitsAfterCode together with a codePart longer than the code still triggers insertPartOfCurrencyContainNumber. A full fraction with a broken code and leftover digits still drops the last digit. A code shorter than currency still drops a digit. The split()[1] indexing keeps the same assumptions about a dot and a space being present. I am neither fixing nor relying on that. Existing tests for typing a digit after the code, deleting a code character and clearing the field should pass unchanged. The "0.00000001 BTC5" example in the comments becoming 0.00000015 is a good case to pin down.